In the region-override dialog, whitespace-only input is accepted and saved as an empty region, when it should be rejected like empty input. The uppercasing of the entered region also depends on the device's default locale, so under some locales a code such as "in" may not become the expected ASCII "IN". The region should be validated after trimming and uppercased the same way on every device.

Today the click handler reads the Editable from dialog.regionEditText, checks TextUtils.isEmpty on the raw string, and only trims inside the else branch. A value like "   " therefore passes the check, trims to "", and is written to AndroidUtil.fakeRegion and the preference store as an empty region. The existing comment even records this behaviour. The fix is to trim before the emptiness check, so blank input gets the same th_shake animation and the dialog stays open. I keep the second trim in the else branch; it does no harm. The other problem is the bare toUpperCase(), which uses the default locale. Under a Turkish locale, for example, "i" maps to a dotted capital I, which breaks a two-letter region code. Passing Locale.ROOT gives an ASCII-stable result, and that needs the java.util.Locale import. The comments should be updated to match.

A test should check that whitespace-only input leaves fakeRegion and the stored preference unchanged. It should also check that " us " is saved as "US", and that "in" becomes "IN" while the default locale is set to Turkish.